The "more" button on the micro video page calls a room-entry manager class that has nothing to do with entering rooms. That class also offers two overloads with the same name: one builds the owner's menu from a callback, the other builds another user's menu from a uid. Which menu appears depends on the argument type, which is easy to misread or break. I want the video page to use a clearly named menu component where the owner menu and the visitor menu are separate, explicitly named calls. The comment popup should still close on teardown.

Right now MicroVideoFragment keeps a RoomEnterManager in moreMenu and implements RoomEnterManager.VideoMenuCallback. When the more button is tapped, it creates the manager lazily if it is null. It then compares the video's uid with NineShowApplication.currentUser's uid. On a match it calls showMoreMenu(rootView, getActivity(), this), and the fragment supplies delete and download through the callback. Otherwise it calls showMoreMenu(rootView, getActivity(), uid) with the author's uid. If videoInfo is null, the same check runs against argVideo. If both are null, nothing is shown.

The trouble is that RoomEnterManager serves two purposes. Other screens, such as PersonalHomePageFragment and LiveMoreFragment, still use it for the report menu through showReportMenu and setBlacklistListener. The micro video menu is piggybacking on it. The two showMoreMenu overloads also differ only by argument type: a fragment for owners, a uid for everyone else. Passing the wrong thing silently changes which menu a user sees. Giving the video menu its own helper, with one method for the owner and one for other users, makes the intent visible at each call site. It also takes the room manager out of the video fragment completely.

I could keep RoomEnterManager and just rename the overloads inside it. But the report-menu callers would then share a class with video-only concerns, and the VideoMenuCallback interface would still be tied to room entry. Moving the callback interface along with the menu lets the fragment depend only on what it uses. The fragment's own logic stays the same. The owner test, the argVideo fallback and the lazy null check keep their current shape. Only the type and the method names change, in both the init code and the click handler.

While I'm in this file, CommentPopup is closed in two places. One is releaseResources, guarded by a null check. The other is the later teardown block, next to stopping liveAnimation and cancelling rotateAnimation. Both currently call hide(), which becomes dismiss(). I still need to check that CommentPopup's dismiss() really closes the popup and releases whatever hide() did. If it is a PopupWindow, dismiss is the natural call. Both sites should switch together so teardown stays consistent.

The edge cases mostly carry over. When the uid matches, the owner menu must still receive this, because the callback provides delete and download. The visitor menu must get the author's uid rather than the current user's. The null branch still has to prefer videoInfo over argVideo. Anything else that implemented RoomEnterManager.VideoMenuCallback or called showMoreMenu needs a look so nothing breaks at compile time. The other screens that still use RoomEnterManager are not part of this.

A test should pin down several things. For a video owned by the current user, tapping more opens the owner menu with the fragment as callback. For someone else's video, it opens the visitor menu with the author's uid. When videoInfo is null, argVideo drives the same decision, and when both are null no menu opens. A menu helper is created if moreMenu was null. Calling releaseResources, or running the later teardown, while the comment popup is open leaves it dismissed.